Unlocking an activity with its PIN has to be recorded in analytics exactly once, as the "UnlockCondition_UnlockedByPin" event. Today the test for PIN-locked activities only checks that the right code opens the activity and the condition is triggered, so nothing catches the event being skipped or sent twice. We rely on that count to report how often PIN unlocks happen, so it needs to be accurate.

The PIN unlock test opens the main screen and shows the training. It then enters codes, and after "1234" it waits for the SequenceFragment to be resumed with the PinLockFragment gone. Its last check is that the RealmUnlockCondition "uc-pin" is triggered. It never looks at analytics, so a missing or doubled "UnlockCondition_UnlockedByPin" event would not be noticed. The PIN dialog probably has more than one path that could end in an unlock, such as the code being checked, the dialog being dismissed, or the sequence opening. That makes a double log a real risk, and the test should pin the count to one.

I'll read FirebaseAnalytics.getInstance(main).loggedEvents in the test environment and count the events with that name. Other tests or setup might already have logged some, so I'll take the count before showing the training and assert the difference is exactly 1 after the unlock, not an absolute total. That check also rules out any event coming from the wrong-code attempts earlier in the test. I'll rename the test so it says the unlock is logged once, and import assertEquals and FirebaseAnalytics. If the event turns out to be logged twice or not at all, the app code that fires it needs a look as well.